The document list adapter relies on its own row-text helper and its own thumbnail-load helper, while the recent-items list uses a different row helper for the same kind of row. Two parallel sets of helpers with different names, method names and field names make the row and thumbnail code hard to follow and let the two lists drift apart. The document list should use the same row-binding and thumbnail helpers as the recent list, so both write name, detail line, reading progress and selection description in one way, and cancel thumbnail loads in one way. Visible behaviour should not change.

Today each ItemViewHolder in DocItemAdapter builds a RowPresenter from the item view and a ThumbnailRequestController from the thumbnail ImageView and Glide.with(itemView). Binding calls rowPresenter.present with the DocumentRowText, its title and metadata, and false for the folder flag. Three places tear down a thumbnail: the bind path when the row shows a different file, the recycle path, and the loop over every active holder. Each calls cancelPending, takes pendingTarget, sets that field to null, clears the image, and hands the old target to requestManager.clear when it is not null.

The recent-items adapter is moving to a shared RowBinder, and a shared ThumbnailHolder now exists with the same shape the controller had: a final imageView, a final requestManager and a mutable target. Keeping the document adapter on its own helpers leaves two ways of writing the same row. So I switch this adapter to the shared types. RowBinder.bind takes the same four arguments that present took, which makes it a direct swap. ThumbnailHolder's cancelRequest clears the target's running Glide request without touching the image already shown. The old cancelPending probably did the same, but that still needs a look before I call the swap behaviour-neutral.

I am keeping the holder field names rowPresenter and thumbnailTarget rather than renaming them as well. Renaming them would spread into every place that touches the holder, and the type change alone is enough to share the code. The adapter already calls its local variable thumbnailTarget and holds the object's target field in a local named pendingTarget, which still reads correctly. I also keep the three teardown sequences inline, as they are now, instead of moving them into the shared helper. The order matters: cancelRequest runs first and leaves target set, then the adapter reads the field, nulls it, blanks the image, and only then clears the old target through the request manager. A helper method would have to keep exactly that order, and that is a separate decision from the rename.

Edge cases to watch. cancelRequest does nothing when target is null or has no request, so a holder that never loaded is fine. Inside cancelLoading the adapter calls cancelRequest but does not null the target or clear the image, because the rebuilding branch of bind deliberately keeps the current image for the same file. RowBinder checks for a missing progress view. Because this adapter passes false for folder, the progress text shows whenever rowText.progress is not empty. The detail line is hidden when the metadata is empty, and FileSelectionRow.bindMetadata receives the full name joined to the detail, or just the full name when there is no detail.

Beyond this file, every other user of RowPresenter or ThumbnailRequestController, and of present, cancelPending or pendingTarget, has to move to the new names. Once nothing refers to the old classes they can go. The recent adapter's imports and layout binding are also changing, and those need to compile together with this.

A test should pin down the following. After a holder is recycled, its image drawable is null, its target is null, and clear was called on the request manager with the old target. Rebinding the same file keeps the image. A row with empty metadata hides the detail view. A row with non-empty progress shows the progress view with that text. The selection description equals the full name, plus ", " and the detail when the detail is not empty.